The clock-check methods in TimeCheckActivity, checkClockOne through checkClockNine, can print a message that contradicts the clock readings they took. Each method takes a starting time and then compares it with the clock. The equality test, however, can look at a different moment than the less-than test. So "Ok, time still moving forward" can appear even though the sample the first test saw equalled the start.

The output of each method should follow from a single later sample compared with the start. The doc comment on checkClockOne should describe that behaviour. Otherwise the printed message cannot be trusted as a statement about what the clock did.

Each of the nine methods stores System.currentTimeMillis() in t0. It then calls System.currentTimeMillis() again inside the if condition to test for a value below t0. If that fails, it calls it a third time inside the else-if to test for equality. The two conditions therefore look at two different instants. The doc comment on checkClockOne already admits this with its own example: t0 of 5000, then reads of 5000 and 5002, prints "moving forward". The sample that skipped the first branch actually equalled t0, so "Time stood still!" is the message that matches what was observed.

The cause is simply that the later clock value is never held in a variable. The less-than test and the equality test ask about different samples. Because the three branches are meant to partition one comparison, the outcome is really decided by whichever read happens to run. That read can land after a millisecond boundary has passed.

My fix is to read the clock once more, right after t0, into a local. Both conditions then compare that one value with t0, and the if / else-if / else chain becomes a true three-way split of a single sample. I am choosing not to switch to System.nanoTime(). The comment on the first branch explicitly says it exists for a wall clock moving backwards, for example after a system time change. A monotonic source would make that branch pointless and change what the method reports. I also considered pulling the nine identical bodies into a shared helper. I am not doing that here: the methods are public and presumably called by name, and keeping each body self-contained keeps the change minimal and the same across all of them.

Edge cases matter here. Two reads in the same millisecond are common, so equality will often hold and "Time stood still!" should now show up exactly when the single later read equals t0. A backwards wall-clock adjustment still reaches the first branch, because that test keeps its less-than condition. Exactly one message prints per call, as before. The messages themselves and the order of the branches stay the same.

The doc comment on checkClockOne has to be rewritten. Its current example describes the very behaviour being removed, so it should say that one later read feeds both tests, with an example such as a start of 5000 and a later read of 5002 giving "moving forward". The same three-read pattern probably exists in other classes in the project, such as the other activities and clock helpers. Their comments and file headers describing per-comparison re-reads would need the same correction, and I still need to look for remaining copies.

A test is awkward because the methods read the system clock directly and print to standard output. With no way to inject time, a test can capture stdout and check that each call prints exactly one of the three messages. The core property can only be stated by reasoning: the printed message must be consistent with one later sample. That means "stood still" exactly when it equals t0, "travelling" exactly when it is below, and "forward" otherwise. Pinning it down fully would need a controllable clock, and this code does not have one.